On the message screen, the pull gestures are reversed. Pulling down from the top loads the next page, and pulling up at the bottom reloads the list from the start. Users expect a top pull to refresh the current tab and a bottom pull to load more, the same as the other list screens.

In MsgFragment the two PullToRefreshView callbacks are wired crosswise. onFooterRefresh checks tabStrip.getCurrentPosition() and calls refreshBusiness() for tab 0. onHeaderRefresh calls loadMoreBusiness() for tab 0, and its other tab branches probably use the matching load-more calls. The header callback fires for a top pull and the footer callback fires for a bottom pull, so each gesture runs the other's action. The same swap exists in several activities and fragments, and I am fixing those as well. I could keep the bodies where they are and flip which calls each one makes, but renaming the two overrides moves every tab branch together. The bodies stay exactly as they are, including the other tab positions.

A test should check one thing per tab. A header refresh must run the refresh path, so refreshBusiness() for tab 0. A footer refresh must run the load-more path, so loadMoreBusiness() for tab 0. Both checks should hold on every tab the strip exposes.